The Robolectric tests for the contacts backup screen do not actually check anything. Three of them only print the screen to stdout, including "DBG" and a two-second sleep, so they pass whatever the screen does. The letter jump, opening a contact page and going back, backup and restore are all unverified, and restore is never exercised at all. Turn these into real assertions. The backup file and record should be confirmed on disk. Restore should add a contact missing from the phone with all its fields. Running restore twice must not duplicate that contact.

Right now `open(boolean backup)` sets up phone storage and a removable "usb" directory in the cache. It always adds four contacts (张三, 李四, Bob, and an unnamed 10086), grants permissions, starts `MainActivity`, and navigates to `contacts/<uuid>?backup=<flag>`. It gets the `NavController` from a private `find` that walks the composer's "slots" and "children" fields. `listGroupsTheContacts` already asserts. `letterJumpScrollsToTheHeader`, `pageAndBack` and `backupAndRestore` only print, so none of them can fail on a regression. The restore direction is untested because the phone always holds the same four contacts and no backup set exists.

To test restore I need a phone with no contacts and an existing backup set on storage. `open` therefore takes a list of `NFContact`s. When that list is non-null, I write it with `phonebackup.ContactFileStore` into `手机备份/<Build.MODEL>` under the directory `Device.phoneStorage()` returns. That directory goes into a `phone` field so the backup test can read files from it afterwards. The four device contacts are only added when `backup` is true. The removable-storage setup probably isn't needed for these routes, so I drop it. If the navigation target depends on it, the uuid lookup will show that quickly.

For the letter jump, asserting on rendered text is weak because all headers may already be in the printed tree. Reading the list state's scroll position is better. The state object is remembered in the composition just like the nav controller, so I generalise `find` to take a `Class<T>` rather than writing a second walker. Some slot entries are probably arrays holding remembered values, so each item that is an `Object[]` gets flattened. After clicking "Z", `B.F_2.firstVisibleItemIndex` should be 6. That is "#", 10086, "B", Bob, "L", 李四, then "Z". After clicking "#" it should be 0. The name `B.F_2` is unclear, but it is the list state type the screen remembers.

For the page test, I assert the contact page shows "电话号码" and "[13800000001]" and does not show "邮箱", since 张三 has no email. One back press returns to the list, which shows the title and no page content. A second back press reaches home, which contains "相册恢复". For backup, the completion dialog should show "备份联系人". `contacts.json` in the set should contain 13800000001, 10086, Bob and 李四, including the unnamed 10086. `ContactFileStore.getStore()` should report a total of 4. After the dialog is closed, the list should say "全部联系人已备份".

For restore, the backup set holds one 张三 with a phone, an email, a QQ handle, a note and an address. The phone starts empty, and the list should show "[张三]" before anything is done. I run restore then close twice. Then `ContactsReader.loadContactDetails(null)` must return exactly one contact. That count is the edge case that matters: a second restore must match existing contacts and add nothing. Checking the email, note, IM data and postcode confirms that secondary fields survive, not just the name and number.

I replace the sleep with the `idle()` loop that `screen()` already runs through. No production code changes. If an assertion fails, that is a real defect the tests were meant to expose.